The schema helper classes and one lookup method in the order-support database helper have names that don't match what they hold. The merchant, merchant-details, broker, broker-details and save-numbers column maps are built from classes called Order, OrderItem, Party, Cutting and Bill schemas. The shade card lookup by its own id is called as if it searched by trader. This misleads anyone reading or calling the code. The names should describe the actual tables and the actual lookup, and behaviour should stay exactly the same.

Right now the helper fills merchantColumns from OrderTableSchema, merchantDetailsColumns from OrderItemTableSchema, brokerColumns from PartyTableSchema, brokerDetailsColumns from CuttingTableSchema and saveNumbersColumns from BillTableSchema. Each class extends HashMap and gets the helper through its constructor. The names point to unrelated concepts. One comment even labels the first class as generic "Define Tables Schemas". getShadeCardsByTraderId builds a query that filters shadeCardTable on shadeCardId, not on any trader column. Its plural name also suggests a list, when callers like SearchProduct and ProductResponseListener treat the result as one row or none. I'm renaming rather than changing the query, because the callers want exactly this id lookup. A trader-based query would break them.

I'll rename the five classes and their constructors to MerchantTableSchema, MerchantDetailsTableSchema, BrokerTableSchema, BrokerDetailsTableSchema and SaveNumbersTableSchema. I'll also change the merchant class's header comment to name its table. The initialisation order in the field block stays the same, which matters because the helper's comment warns that name fields below these lines would still be null. I'll rename the method to getShadeCardById and update every caller: OrderReportFragment, SearchProductEdit, SearchProduct, OrderFormFragment and ProductResponseListener. In the listener I'll shorten the comment on the insert-or-update check. Nothing at runtime should change. A test should pin down that getShadeCardById returns the single row for an existing id and an empty cursor for a missing one, and that each column map still holds the same entries as before.